The memory-cache eviction in this WebView runnable reaches the image loader's cache through the unclear names g() and c(). Readers cannot tell that it drops a cached bitmap by key. It should use the descriptive accessors that other call sites are moving to, with no change in behavior.

Right now, for each of diskPath and codePath, the runnable builds a key with MemoryCacheUtils.a(0, path). It then calls ImageLoader.getInstance().g().c(key) inside its own try block, so one failure never stops the other. Judging by the sibling call sites, g() is the memory cache accessor and c() removes an entry. Other places use b() for put and a() for get, and f() for the singleton. Nothing in those names says so, which makes the cache-clearing intent hard to follow and easy to misread.

I'm switching both calls to getMemoryCache().remove(key). That matches what the cache-clear and other WebViewActivity runnables are moving to, so call sites stay consistent. I keep the TextUtils.isEmpty guards, the separate try blocks and printStackTrace as they are. The key derivation through MemoryCacheUtils.a stays unchanged, since its naming is a separate concern. I still need to confirm that ImageLoader and MemoryCache expose these names. A test should check that after the runnable runs, entries keyed by both paths are gone from the memory cache, and that an empty path is skipped.